Converting a list note's flat items back into saved list items goes through an unclear helper, `Q5.l_2.F`. It is copied across indenting, outdenting, dragging, back and save. I want one clearly named shared routine for this, so every path saves the same grouping and readers can tell what happens.

In `TaggedHolder`, two branches handle toggling an item's child status. The one where `flatPosition == 32` sets `isChild = true`, and the other sets it to false. Each branch then calls `adapter.g(groupPosition)` and rebuilds `listContent.listItems` with `Q5.l_2.F(activity.notes)`. It saves through the view model only when the note isn't null. The same opaque call also appears in the drag-finish callback, the detail click listener and the back handler. Nothing in its name says it folds child items under their parents.

I'm routing all these spots through `utils.AeroUtils.groupChildItems`, so the grouping rule has one readable home. That is better than leaving a local wrapper per caller. I still need to check that its output matches the current helper exactly: item order, orphan children at the top, and an empty list. The helper takes `List<ListItem>`, so `activity.notes` needs a cast. The element at `groupPosition` is already cast to `ListItem` here, so a mismatch would probably surface the same way as today. Tests should pin down that indenting or outdenting an item saves a note whose list items are grouped correctly, and that a null note saves nothing.